The points hotel and scenic list screen is out of step with the shared utilities and app-level state that the rest of the app is moving to. It still goes through the old status-bar helper, the old API service entry point and the old login flag, so it will drift from the other screens once those old entry points go. Its opening tab is also worked out by treating the region code as a plain number, which probably picks the wrong tab. The screen should use the same shared helpers as the other list screens, so its behaviour matches theirs.

This activity does four things through app-wide entry points. It sizes the status-bar spacer with `ScreenUtils.getStatusBarHeight`. It requests hotel or scenic lists through `ChimelongApp.apiService`, picking the method by `type` 1, 2 or 3. It gates the shopping-cart click on `ChimelongApp.isLogin`. In `onCreate` it sets `selectedIndex` from `StringUtils.toInt(region)`. The other list and profile screens are switching to `ScreenUtil`, `ChimelongApp.dataApi` and `ChimelongApp.hasLocalUser`. The sibling circus list switches its region-to-tab lookup to `StringUtils.toLanguageIndex`, so this screen has to follow or it ends up on a different path from the rest.

The region-to-index call is the one that changes behaviour, not just a name. The region extra is a code such as "GZ", and the comment says "GZ" is the fallback. Turning that into an int with a generic parse probably always yields some default, so the preselected tab is probably not the intended one. Calling `StringUtils.toLanguageIndex`, the same helper the circus list uses, keeps both screens choosing tabs the same way. I could write a local mapping here, but sharing one lookup means a new region only has to be added once. The other renames are one-for-one. The call arguments stay the same: the region, the "NORMAL" or "PERFORM" park type, and `allRegions ? null : region`. The cart still goes to `LoginActivity` when there is no user.

There is one edge case. `toLanguageIndex` runs on the raw extra before the null check that falls back to "GZ". I still need to check how it handles null, and whether the index it returns for a missing region matches the "GZ" tab. `initViews` builds the tabs from `sections` and `region` during `super.onCreate`, so `selectedIndex` must be a valid position in `sections` by then.

Other screens that still use `ScreenUtils`, `apiService`, `api` or `isLogin` need the same treatment before the old names can go. A test should launch the activity with region extras of "GZ", some other known code, and none, and check which tab is selected. It should also check that each `type` calls the matching `dataApi` method with the expected park type and region, and that the cart goes to login when there is no local user.